The default backpack cloth and border colors are written as bare numbers in several places: hex in the dyed-backpack helpers and decimal in the JEI subtype interpreter. That makes them hard to recognise as the same values, and they could drift apart if one place is edited. Every place should use the single backpack default, with no visible change in colors, dyed stacks or how JEI groups backpacks. The literal 1000 mB fluid amounts in rendering should likewise use the standard bucket volume.

In BackpackItem, the single-dye helper and dyedMultipleColors call BackpackDyeRecipe.calculateColor with the literals 0xCC613A for cloth and 0x622E1A for border, used as both base values. The JEI subtype interpreter falls back to 13394234 and 6434330 when a stack has no color tag. These decimals are the same two values as the hex ones, so nothing is broken today, but four literals in two notations now stand for one default. A comment in the interpreter says untagged and default-tagged stacks must compare equal, so any drift would quietly split one JEI entry into two. I want every site to use BackpackWrapper.DEFAULT_CLOTH_COLOR and DEFAULT_BORDER_COLOR, because the wrapper is where a backpack's colors are handled. I also need to confirm those constants hold exactly 0xCC613A and 0x622E1A. A private constant inside BackpackItem would fix only one of the two files.

The JEI plugin needs an import of BackpackWrapper. I'm also switching the two FluidStack(fluid, 1000) calls, in BackpackItemModel and ClientEvents, to Fluid.BUCKET_VOLUME so the tint and texture lookups use the named amount. Nothing should change in behaviour, so tests should check that the dyed and multi-dyed stacks come out with the same cloth and border ints as before. They should also check that the JEI interpreter returns the same string for an untagged stack and for one tagged with the default colors.